In the drafts tab of My Posts, a draft that forwards a post whose source has since been deleted can end up with the wrong repost and delete actions. When the list recycles a row that last showed another draft, such as one of my own posts, tapping repost or delete on the forward acts on that earlier draft instead of the forward. Each row's repost and delete must always act on the draft the row currently shows, whatever kind of draft it is. Acting on the wrong draft can delete or repost content the user never chose.

In `BlogListAdapter3`'s bind code, the repost and delete handlers find their row through the tag on `holder.repostText` and `holder.deleteText`, and `setTag(position)` is called on them. Those two calls sit inside a branch, at the end of the same block that holds the `holder.bookLayout` visibility toggle. So a row that never enters that branch keeps whatever tag it had before. From the test case I'm targeting, I think the branch is probably the one taken when the draft has content to render there, and a forward whose source was deleted skips it. I still need to read the condition to be sure.

This is why the bug only shows up on recycled rows. A newly inflated holder for such a forward has no tag at all, which fails loudly. A holder recycled from an own-post draft still carries that draft's position. The handlers then read the stale position and act on the other draft. Nothing crashes, which makes it the worse of the two outcomes.

The fix is to set both tags on every bind, outside that branch but still inside the surrounding try, so every row type gets the current position. I'll keep the comment and reword it to say the tags go on every row. I could instead clear the tags in the else path, or set them separately in each branch. Both are easy to get wrong the next time someone adds a branch. Setting them once, unconditionally, matches what the handlers actually assume. I also need to check that nothing earlier in the bind depends on the tag being unset for this kind of row. I doubt anything does, since the handlers are the only readers named in the comment.

For the test, I want a real drafts list and not a hand-built adapter. I'll write two draft JSON files with `CommonUtils.writeFile` into the app's draft folder: one own post of type "1" and one forward of type "3". Then I'll insert matching `BLOG_DRAFT` rows through `DatabaseOperator`, launch `NewMyDiscussHomeActivity` with flag 1, and take the list from the third fragment. The adapter should report three items, the two drafts plus the footer. Because these tests now write to the database, `setUp` has to reset it each time, so it will declare `throws Exception`.

To simulate recycling, I'll get the two per-section `BlogListAdapter3` instances out of the `HeaderFooterAdapter`. The accessor for that is `c`, a name whose meaning is unclear, but it's what the adapter offers. I'll build one holder from the own-post adapter, bind it to position 0, and then bind the same holder with the forward adapter at position 1. The test must pin down that both the `R.id.repost` and `R.id.delete` views end up tagged with 1. Checking only one view would let a half-fix pass. If the tags were still set only inside the branch, they would stay at 0 from the first bind, and the test would catch exactly the mix-up users hit.